The supplier blacklist label in the direct-order common query is worked out from the wrong part of the blacklist query response. Suppliers whose blacklisting is in progress should be labelled as blacklisted, and everyone else as not blacklisted, so buyers see a supplier's true status.

Right now the service builds a UmcQrySupEnterpriseBlackAbilityReqBO with the vendor's enterprise id and status BLACKLIST_EXECUTION_IN_PROGRESS. It calls umcQrySupEnterpriseBlacklistAbilityService.qrySupEnterpriseBlacklist and then checks whether getTabBOS() on the response is empty. If it is empty, it sets NOT_BLACKLISTED. The matched blacklist records come back through getRows(), so that is the collection I should be checking. getTabBOS() probably holds tab or summary data, which would explain a wrong label even for a vendor with a matching record.

The fix is to switch the emptiness check to getRows() and keep the rest of the branch as it is. A null rows list still falls into the not-blacklisted branch through CollectionUtils.isEmpty. A test should pin down both outcomes. With a stubbed response whose rows are empty, the label should be NOT_BLACKLISTED. With rows that hold one record, the label should be blacklisted. A case with tab data and no rows should still come out not-blacklisted.